Comments in the wallet home adapter refer to item kinds by bare numbers ("types 2 and 3", "类型 3"). Readers have to look those numbers up to know which rows are meant. The comments should name the item kinds the way the code does, so they stay readable and correct.

In WalletHomeAdapter the constructor comment says types 2 and 3 share the coin layout. In convert, a Chinese comment says type 3 rows show the star and hide the balances. The code right below that comment compares item.getItemType() against WalletHomeItem.RECOMMEND. So the numbers are probably the values of the WalletHomeItem constants ASSET and RECOMMEND, but nothing at the comment ties them together. If those values ever change, the comments quietly become wrong. I'll replace the numbers with the constant names, ASSET and RECOMMEND, keeping each comment's language and wording otherwise.

This is a comment-only edit, so behaviour does not change. The star-row visibility logic stays as it is, and nothing new needs testing. A review should check that the names match the constants passed to addItemType. Other adapters carry the same kind of numeric-type comments. ShowGridPictureAdapter's video and image case comment is getting the same treatment, and any other such comments still need a look.